The main screen keeps polling the router after it is stopped. A poll that is still waiting on the router when the screen stops can finish later and schedule another poll. That poll then runs on a screen that is stopped or destroyed. Polling should end when the screen stops, so that nothing runs against a gone activity or touches its views after destroy.

The main screen polls the router on a timer, and the poll due 20 s after launch is the one that matters here. If that poll has already gone out and is blocked on the router when the screen pauses and stops, stopping probably only cancels the next scheduled callback, not the request in flight. When the request returns, its completion probably schedules the next poll or updates views anyway. That poll then keeps running after destroy. The fix belongs in the activity or fragment that drives polling. A completed poll should check whether the screen is still started before it reschedules or touches the UI, and stop should also cancel any pending callback. Cancelling only the handler is not enough, because the in-flight completion re-posts.

For the test, I launch through LoaderActivity and take the top controller from mStack. Holding the mRouter monitor lets the main looper idle 20 s so the poll fires and blocks, and I pause and stop while it is blocked. Then I release it and settle. After that I destroy and advance another 20 s; nothing may run or crash on the destroyed screen.